When I'm reading at the bottom of a chat and someone else sends a message, the list doesn't reliably scroll to the new message. Sometimes it does, sometimes it stays on the previous line and I have to scroll down myself. My own messages should still always be scrolled to. A reload that starts at an older message should still not count as new.

Right now `isNewer` and `followNewest` are worked out during composition. `followNewest` is remembered per `newest?.id` and depends on `atBottom`, on the assumption that `atBottom` still reflects the layout from before the new line. That assumption doesn't hold every time. The list keeps its place on the previous line when an item is inserted at index 0. Once that layout has run, the first visible index is 1 and `atBottom` probably reads false, so whether we follow depends on timing. Another user's message arriving while I'm at the bottom is then sometimes not scrolled to.

I'll move the whole decision into the `LaunchedEffect` keyed on `newest?.id` and read `listState` there directly. The newer-than-seen check stays the same: a non-null newest, a different id from `seen`, and a date no older than the last seen. The list counts as having been at the bottom if `firstVisibleItemScrollOffset` is below `thresholdPx` and one of two things is true. Either the first visible index is still 0, meaning layout hasn't run yet, or the first visible item's key is `"message ${last?.id}"`, meaning layout ran and kept its place on the line before. `newest.mine` still always scrolls. I'm assuming item keys follow that `"message <id>"` form, which still needs a look. Tests should cover another user's message while at the bottom, both before and after the insert is laid out. They should also cover a message arriving while scrolled up, which must not scroll, and an older reload, which must not update `seen`.